The filtered createCopy(PropertyTree, PropertyTreeUse) on Tendonactuatorfrc and similar generated classes starts from a shallow clone. Any attribute the property tree excludes therefore keeps the source's value instead of becoming null. A skipped list is even shared with the original. The filtered copy should leave excluded properties null, just as the filtering constructor does, so the two copying paths behave the same.

Right now createCopy calls super.clone(), swaps in fresh VetoableChangeSupport and PropertyChangeSupport instances, resets the cached list proxies, and then assigns only the properties the tree selects. Nothing clears the rest. An excluded field like nsample, cutoff or tendon keeps the source's value. In classes with lists, such as Skin or Hfield, a skipped list is the same object as the original's, so changing one changes the other. The comment above the method even describes this as a difference from the filtering constructor.

I'll keep the clone, since it also carries the support fields and any superclass state. Rewriting createCopy around the constructor would touch more than needed. Right after the clone I null each generated property: name, nsample, interp, delay, interval, cutoff, noise, user and tendon. I also fix the comment, and apply the same pattern in the other generated classes. A test should copy with EXCLUDE on one leaf and check that the field is null. It should also check that an INCLUDE tree leaves unlisted fields null, and that a selected list is a new ArrayList and not the original.